The continuation frames in the login-methods settings screen extend a project-local base class and override its step method. They should run on the standard Kotlin coroutine machinery instead, so that suspend calls from this view model resume correctly and follow the usual conventions.

Today WhereContinuationTwo extends SuspendFrame and overrides invokeStep. On entry it stores the incoming object in result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the low bits still encode the resume point. The other frames in this package follow the same pattern. The Where frames are built from a SuspendCallback, while the dialog frames wrap a caller frame. To resume through standard coroutine machinery, these frames need to be ContinuationImpl subclasses that override invokeSuspend.

The swap is mostly mechanical. I change the import, the superclass and the override name, and leave the body as it is: the result assignment, the sign-bit flag and the re-entry call. The dialog frames also need their constructor parameter type changed from SuspendFrame to ContinuationImpl. One thing still needs a look: whether a SuspendCallback can be passed to the ContinuationImpl super constructor. Tests should check that resuming a frame sets the sign bit while keeping the low label bits, that result is stored, and that the suspend function is re-entered.